The device-sensor tests do not exercise GPS or timers the way a real page does. A page calls the bridge from WebView's JavaBridge thread, which keeps looping, so location updates come back on that thread's looper rather than the UI thread. The GPS test only ever calls from the test thread. On newer SDK levels Robolectric also refuses the GpsStatus calls that this app (targeting SDK 17) may still make. Timers are only tested with a single absolute URL, so a relative link from a page is never checked. I want tests that cover these real paths.

Today `gpsFixReachesPage` calls `app/0/setFeatures/5` through `call()` on the test's main thread, simulates a fix with the shadow `LocationManager`, calls `idle()`, and checks the `app_location` script. That only proves the path where the caller's looper is the main looper. In the browser the JavaScript interface runs on WebView's JavaBridge thread. The listener is probably registered against whatever looper the calling thread has, so the fix gets delivered there. The current test never covers that, so a regression in how updates reach the page on a background looper would go unnoticed.

I'll start a `HandlerThread` named "JavaBridge", post the bridge call to it as a `FutureTask` that calls `bridge.bridge("jself://...")` on the `_jself` interface, wait until the task is done, and return `task.get()` so any exception from the bridge still fails the test. Because the fix now arrives on that thread and not the main looper, `idle()` is no longer enough. I'll wait until `lastScript()` contains `app_location`, then keep the exact-script and `lastLocation` assertions. The thread is quit in a `finally` so a failing assertion doesn't leak it. I could also fake the JavaBridge thread by swapping loopers on the main thread, but a real looping thread is closer to the platform and simpler to reason about.

Registering GPS status probably goes through `addGpsStatusListener`. The platform still allows that for apps targeting SDK 30 or lower, and this one targets 17, but Robolectric refuses it above SDK 30. So I'll add a `ShadowLocationManager` subclass whose `addGpsStatusListener` returns true and whose `removeGpsStatusListener` does nothing, and apply it to the whole class with `@Config(shadows = ...)`. Subclassing keeps `setProviderEnabled` and `simulateLocation` working.

For timers, `tick(text)` both fires the broadcast and looks up one notification. With more than one timer in a tick, those two jobs need splitting into a plain `tick()` and a lookup by text. The timer test will load `http://localhost:18080/index.html` first, then add two timers for the current minute. One has an absolute URL and one has the relative `cake.html`. After the tick, the relative one should open `http://localhost:18080/cake.html`, which pins down resolution against the current page. Since both timers use the current minute, I'll format the date inline and drop the `minute()` helper. A tick right at a minute boundary remains a possible edge. The check that the fired timer leaves `timed` stays in place.

In `pastTimerFiresAtNextTickAndRemoveTimerDropsTimers`, the 2099 timer reuses the text of the past timer that already fired, so `timed.contains(old)` can't tell which entry survived. Giving it its own text, "kept", makes the remove-by-time assertion unambiguous. The other timer tests move to `tick()` plus lookup with no change in meaning. The shake test just gets a clearer shape: two jolts over the threshold, a 650 ms pause, then one calm reading, with the same expected `app_onshake(2)`.

The tests should pin down four things. A GPS fix requested from a looping non-main thread reaches the page with the exact script. GPS status registration doesn't break under Robolectric. A relative timer URL resolves against the loaded page while an absolute one is untouched. Removing a timer by time keeps the others.